The spot data class now lives in a new model package, and the spot detail screen and its presenter already pass that new type around. The map-selection popup still imports the old class and reads its public fields, so it no longer fits with the rest of the screen. Choosing Gaode, Baidu or Tencent should still open a route to the spot's coordinates under the spot's name, and should still log the navigation against the spot's id. The popup needs to accept the relocated spot object and keep this behaviour unchanged.

Right now the popup imports SpotBean from module.model.bean. It reads bean.latitude, bean.longitude and bean.spots_name when it calls MapUtil.openGaoDeNavi, openBaiDuNavi or openTencentMap. It reads bean.spots_id in navRecord before calling UserModel.navigationSpots. SpotDetailPresenter now gets a logic.model.SpotBean from getSpotsInfo. SpotDetailActivity stores that object and reads it through getContent, getAddress, getSpots_name and getSpots_images. That means the relocated class exposes accessors, and the popup can't keep using field access on the old type.

I could keep the old bean and convert between the two types, but that creates two spot types that can drift apart, and the activity already hands over the new one. So I'll switch the import and change each read to its getter: getLatitude, getLongitude, getSpots_name and getSpots_id. The start arguments stay 0, 0 and null. MapUtil treats a zero start latitude as "use the current position", and I'm not changing that. Wherever the popup declares or receives its bean, the type follows the new import. Any other code still importing module.model.bean.SpotBean needs a look, and the old class may be removable once nothing uses it.

On edge cases: navRecord already checks bean != null. The three map branches call bean.getLatitude() without a check, though. The activity notes that its bean field is null until the spot info loads. That ordering needs a look separately, because this change alters only how the values are read. A test should confirm that each map choice passes the spot's latitude, longitude and name to the matching MapUtil method, with the start left at 0, 0 and null. It should also confirm that navigationSpots receives the spot's id, and that nothing is recorded when the bean is null.